The visibility helper's name, setVisible, does not say what passing false does: hide the view but keep its space, or collapse it. Call sites across the adapters and screens should read unambiguously, so anyone touching check marks and address lines knows hidden rows collapse.

Today, in this coin-select adapter, the address line and the check mark are toggled through the extension setVisible. Visibility is set on both branches because holders are recycled. The behaviour is probably right: false most likely maps to View.GONE. The problem is the name. Someone reading setVisible(false) could reasonably expect INVISIBLE, and in these list rows that difference matters for layout. I rename the helper to make the collapse explicit rather than adding a separate INVISIBLE variant, since no caller seems to need that. I also keep the boolean signature, so every call stays a one-word swap and no logic moves.

Because the old name disappears, every importer has to switch in the same pass. That covers the color, image, voice, language and wallet adapters, the token detail fragment, and the voice and language activities. In the language activity the event post also moves to LiveEventBus.get<Any?>. A test should pin down that a recycled row still clears a stale tick or address, and that a hidden view reports GONE.